The wallet tests check the star-to-coin exchange field twice, in two places. One test clears the star amount, types it again and expects the coin preview and the exchange button to come back. It repeats all the wallet setup that the main exchange test already does, and it never submits the exchange afterwards. I want that check folded into the main exchange flow, so the retyped amount is the one that actually gets exchanged. The suite should lose a redundant test.

The main star exchange test already opens the purse and types into etStar. After typing "5" it checks that the field reads "2" and that tvDiamond shows "1000". Then it taps rbllExchange and waits for tvBalance to read "500". The separate test, starExchangeRetypedAfterClearingShowsItsCoinsAgain, seeds user.stars = 2500 under the hosts.store lock and opens the wallet with openWallet(true). It waits for the balance, types "2", then clears the field and expects "0". It types "2" again, expects "1000" and checks that the exchange button is enabled. Apart from the clear-and-retype part, that is the same path the main test walks. Because it stops before tapping, it cannot show that an amount retyped after clearing exchanges correctly.

So I move the clear, the "0" check, the retype, the "1000" check and the isEnabled assertion into the main test. They go just before the tap on rbllExchange, and I delete the standalone test. Retyping "2" leaves the field where the capped "5" had already put it. Because of that, the later wait for "500" on tvBalance now covers a retyped amount too. Keeping two tests would only double the setup and the run time for no extra coverage. The merged test has to pin down two things. The preview must drop to "0" on an empty field and recover to "1000" on retype. The button must still be enabled, so that the tap that follows really submits the exchange.